The chat screen's 3-month subscription product is stored under the vague name otherProduct, with the matching otherProductId. This hides which plan it is, so the billing code is harder to follow and easy to mix up. It should be named for the quarterly plan it actually represents.

On the chat activity, the 3-month plan's details sit in a field called otherProduct, and its id string, "ai_chat_3month_product_id", sits in otherProductId. The weekly, monthly and yearly fields are all named for their plan, so "other" is the odd one out. A reader of the 3-month subscribe click listener has to lean on its comment to learn that otherProduct means the 3-month plan. I want to rename the pair to quarterlyProduct and quarterlyProductId. The id string keeps its value, so the product lookup against the store does not change.

This is a pure rename. Every reference has to move together: the field declarations in ActMainChat, the product-details listener that matches productId against the id and stores the result, and this click listener, where I also fix the comment so it names the new field. The launch conditions stay as they are: billingClient is non-null and ready, and the product is non-null, otherwise the fallback toast shows. Since the behaviour is unchanged, the main check is that the project still compiles and a quarterly purchase still launches. I'll also tidy other vague names in these activities while I'm here.